The test that a new account cannot buy a paid course checks an error toast. The order screen instead decides from the order result code, so the test can pass while the screen misreads a low balance. The test should assert what the screen actually reads.

Right now newAccountCannotBuyAPaidCourse posts OfferCourses(2, 0) through a DataHandle<Object> with an untyped TypeToken. It compares getErrorToast() against ReplacementServer.TOO_LITTLE_BALANCE. The order screen in CoursePayActivity works differently: it deserialises into DtoOrderResultBean and acts on the result. A toast check therefore says little about the path users hit. I type the handle and the TypeToken as DtoOrderResultBean and assert that getResult().getOrderResultCode() is -110. I add a comment saying -110 means the balance is too low, as the order screen reads it. That keeps the test matched to the screen's contract rather than to the server's message text.

The callers also need a look. CoursePayActivity, CourseDetailActivity and CoursePlayDetailActivity seed their DataHandle with a fresh DtoOrderResultBean. If no result comes back, that default object probably hides the gap with an empty bean. I switch them to null, the way the test constructs its handle. A missing result then shows up as a missing result, and in the test getResult() fails loudly instead of yielding a default code.